The pager adapter's view holder implements the date-picker listener under opaque, unreadable names (g.q.a.a.a, S, n.d.a.b). Nobody can tell what it handles or compile it against the real library. It should read and build like the other date-picker screens.

Today PagerViewHolder declares that it implements g.q.a.a.a and overrides S(b data), with b imported from n.d.a. Read beside MeetingsFragment and DailyWorkoutActivity, this is the horizontal picker's date-selected callback taking a Joda DateTime. Those classes are moving to com.github.jhonnyx2012.horizontalpicker.DatePickerListener with onDateSelected(org.joda.time.DateTime). This holder has to follow, or it will stop matching the interface the rest of the code uses. It is also hard to read, because nothing says what S receives.

The fix is to name the real listener and method and import org.joda.time.DateTime in place of the short import. The body stays empty, so behaviour is unchanged. The holder still does nothing when a date is picked, and onBindViewHolder still only casts the holder. The check is that this compiles against the real library, with @Override pointing at onDateSelected. Other files that still use the short listener names probably need the same rename and should be looked at.